In the dictionary's word view, once the slider panel has been laid out and is at rest, pressing "next word" doesn't bring the new page in properly: it should slide in from the right and settle at the left edge. Currently it appears to enter from the wrong side or stop offset.

When a new page is selected, `SliderPanel` sets `rightPage` to the new page and switches to sliding mode 2. In one branch it first moves `rightPage` to its width plus x and swaps it with `leftPage`. In the other branch it leaves `rightPage` where it is. After a layout at rest, that slot is probably parked on the left, so the slide starts from the wrong place and the page likely does not end at x 0. The narrowest fix is in that else case: move `rightPage` to its width plus x, the same offset the swapping branch uses. I prefer this to changing how layout parks the slots, because other paths may depend on that.

The dictionary test should pin down the real sequence. Let earlier animations finish, force a layout with `setBounds`, press next (-4), and wait. Then assert that the selected page's parent sits at x 0. Afterwards, press -3 so the test is back on "grace" and the back-link check still holds.